Login-gated calls across the app use a check named `d_2.B()`, and nothing in that name says it means "the user is logged in". Rename the method to `isLoggedIn()` so that the margin API guards and every other caller read clearly.

Right now `subscribeMarginSafety` and `queryAccountAssetCached` in MarginApi only do their work when `com.bumptech.glide.d_2.B()` returns true. The same opaque call gates many presenters, activities and APIs: OTC, withdraw, margin, futures, staking, plan and option orders, and `NavigationUtils.requireLogin`. That last one spells out the meaning. When the check fails it sends the user to `goLogin`. So `B()` is a login check, but anyone reading the margin code has to go find that out.

I am only renaming the method, to `isLoggedIn()`. I am not adding a wrapper or changing behaviour, because an alias would leave two names for one check. Every caller has to move in the same change or the build breaks. That includes the Kotlin callers and the unqualified `d_2.B()` in WithdrawCoinActivity. I should also update the doc comments that still say "d_2.B()" or "B()". A compile of the whole project is the real test here. Beyond that, a test could confirm that `queryAccountAssetCached` still does nothing while logged out.